The ad-essentials response model gives each of its option lists (product conditions, price negotiable, home deliveries, delivery range, warranty types, run-ads-till) its own element type. These are plain named options. Other models across the app are moving to shared, consistently named types. AdsEssentialBody should follow suit so the same option data does not have parallel definitions.

Today AdsEssentialBody holds six Gson-mapped fields, keyed by serialized names such as "product-conditions" and "run-ads-till". Each is typed as List<EssentialOption>. The constructor starts every list as one shared immutable empty list, so keys the response leaves out stay empty rather than null. Related models are being retyped onto shared names in the same effort: SubCategory in place of SecondhandCategoryItem, Size in place of ProductSize, Image, VendorInfo, ReviewDatum. So I am switching these six fields to the general NamedEntity element type rather than keeping a type only this screen uses.

Only the element type changes. The serialized names and the empty-list defaults stay the same, so the JSON mapping should not change, provided NamedEntity's fields match what EssentialOption parsed. That needs checking. The getters and setters further down, and every caller that reads these lists (adapters, spinners, the form), probably still name EssentialOption and must move too. A test should deserialize a sample essentials payload and assert each list parses with the right id and name, and that missing keys give empty lists.